When the master server returns an invalid object list, device hostname lookup now stores no info packet at all. When a caught exception has no message, the stored error message is empty. Either way, callers and users get nothing readable. Both cases should produce a default error message.

In getDeviceHostnames(), if getObjects() comes back invalid, I log the problem and then set globalInfoPkt to null. Anything downstream that reads globalInfoPkt then gets either a null to trip over or no explanation. The error-recording path has a similar gap. It takes errMsg, falls back to e.getMessage() when errMsg is blank, and writes the result into allErrMsgs[dataType]. An exception with a null or blank message still leaves that slot blank.

Rather than adding null checks at every consumer, I'll build a real ServerPacket with status -1, no exception, and ERRORMSG_DEFAULT as its message. For the exception path, a second blank check falls back to ERRORMSG_DEFAULT. Only the failing type's slot is written, same as now. A test should feed an invalid objects response and an exception with a null message, then check that the packet is non-null with status -1 and that the default text shows up in both places.